HiltBaseFragment, the shared base for our view-binding fragments, does its Hilt setup through helpers with unclear names, including ContextUtils, ViewFinder and ViewModelFactoryHelper. These are not the Hilt runtime's own entry points. The same is true of the dialog fragment bases. As a result, fragment attach, context wrapping, layout inflation and default view-model factories do not reliably follow Hilt's behaviour, and the code is hard to check against the Dagger/Hilt library it depends on. I want these bases to use the real Hilt runtime APIs, so that injection, retained-fragment detection and the get-context flag behave the way Hilt documents.

HiltBaseFragment does the work of a Hilt-generated fragment base by hand. In onAttach it checks, through ViewFinder.checkState, that a retained fragment is not re-attached to a different activity. It then builds a FragmentContextWrapper and injects once. initContextWrapper constructs the wrapper directly and sets hasParentContext from ContextUtils.isActivityContext. The inflater override also wraps with a directly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.create. None of these helpers are what Hilt itself calls, so I can't be sure they match the library. isActivityContext in particular answers a different question from the one Hilt asks when it decides how getContext should behave.

I'll route each point through the Hilt runtime directly. Preconditions.checkState replaces the custom check, and the message text stays as it is. FragmentComponentManager.createContextWrapper builds both wrappers, the one for the fragment context and the one for the cloned inflater. That way wrapper creation goes through the same entry point Hilt uses, rather than through a constructor call that could drift. The factory returns a ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field's type. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field keeps the name hasParentContext, which now probably reads misleadingly. I still need to check how getContext and the other callers interpret it, to confirm the meaning lines up with the new source. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, with the same arguments.

The retained-fragment case matters most. The wrapper is created only once, while it is null, so a second attach under the same activity must pass the check and skip injection, because the injected flag is already set. A different activity must throw. The dialog fragment bases need the same rework: SelectInputLanguageDialogFragmentBase, SelectOutputLanguageDialogFragmentBase and LanguagesDialogFragmentBase. In those classes the method names also move to onAttach and getContext. onAttach there now calls super.onAttach instead of setting a field itself, and componentManager becomes a real FragmentComponentManager.

Tests should cover the following. A Hilt fragment attaches and is injected exactly once across both attach callbacks. The inflater's context is the Hilt wrapper. View models obtained through the default factory are Hilt-provided. Attaching the same instance to a second activity raises the "onAttach called multiple times with different Context!" error.